When the interaction-details call fails partway, the reply still looks successful: only the message carries the error text, and if building the partial reply fails again, that second exception escapes. The reply should keep whatever data was loaded while clearly reporting an error status. Also, events that share a timestamp come back in the wrong or an unstable order, which makes the interaction timeline confusing.

In the catch block of the main handler I call populateResponse on the context again and then only overwrite out.message. Whatever status populateResponse sets stays in place, so a failed call probably reports success. A second exception from populateResponse also propagates out of the catch. I want to wrap that rebuild in its own try/catch that just logs the exception, then call out.setup(OutputReply.Status.ERROR, 0, error) so the status and message are set together. One thing still needs a look: if the rebuild throws, out keeps its earlier value, so I must check how out is initialised before setup is called on it. A test should force a loader exception and assert ERROR status plus the exception text in the message.

In the event comparator, evt_enter_queue before evt_connect gives -1, but there is no matching rule for the reverse pair. The result then depends on argument order, which breaks the comparator contract and makes sorting unstable. I am adding the mirror case, returning 1 for evt_connect against evt_enter_queue. I also want evt_complete_agent after evt_teams_end_session and evt_ringnoanswer after evt_enter_queue. Unlike the existing teams rule, the new complete_agent rule does not compare timestamps. That is probably fine only if this block is reached just for same-second events, which I need to confirm. Tests should sort each pair in both input orders and expect the same result.